When the user switches the app's language while the login page is open, the page keeps the old language. Its title is set once when the view is built, and the user-id and password hints and the login button's caption are never localized in code at all. The whole login page should follow the app's current language, including after a switch.

Right now onCreateView sets lblTitle once, picking TT_LOGIN_EQUITY, TT_LOGIN_DERIVATIVES or TT_LOGIN_STOCK_OPTS from equity() and the page type. Nothing runs that again when the language changes. The button and the two EditText hints get no localized text from code, so they probably keep whatever the layout holds. Other fragments such as SearchFragment, LedgerFragment and PortfolioView are moving their localized text out of their view setup into an applyLanguage override on BaseFragment. That override is presumably called after the view exists and again on every language switch. I'll do the same here rather than handle a language-change callback myself, so the login page follows the same pattern as the rest.

onCreateView keeps only the wiring: the fields, messageText and the click listener. In applyLanguage I use setLabels with the title, chosen by the same three-way condition as before, and with btnLogin mapped to BTN_LOGIN. I set the hints LBL_USER_ID and LBL_PASSWORD through getView().findViewById. That relies on getView() being non-null whenever applyLanguage runs, which I should confirm in BaseFragment. messageText is left alone because it shows dynamic sign-in results. A test should check that the title for each page type, the button and both hints change after the language is switched while the page is showing.